Several shared composables and models across the logistics and ID-check screens use parameter and property names that do not match what they are called elsewhere. Some, like `dimensionsMetric`, are also misleading, since that field holds a unit such as "ft". The piece chip uses `initiallyExpanded`, `iconRes`, `label` and `listWithCommaStrings`, and its call sites disagree with one another. The piece model, the piece information model and the offline banner have the same problem. Callers, previews and call sites in the piece details section need to compile against the agreed names and behave exactly as they do now.

Right now `PieceDetailsSection` builds an `AirspacePieceChip` with `initiallyExpanded = true`, `iconRes = R.drawable.ic_package`, an empty `label`, and a `listWithCommaStrings` holding commodity, dimensions and weight in that order. The multiple-pieces preview builds five `Piece` values with `dimensionsMetric = "ft"` and `weightMetric = "lb"`. It then wraps them in `Offer.PieceInformation` with `totalWeight`. These names have drifted from the component and model definitions. The vehicle section also calls the same chip, positionally plus `leftIcon` and `text`, which is a third vocabulary for one composable. Renaming at the declaration sites means every named-argument caller breaks, so this file has to follow along.

I'm going with the names already chosen for the shared pieces: `isExpanded`, `iconResId`, `collapsedTitle` and `expandedContent` on the chip; `dimensionUnit` and `weightUnit` on `Piece`; `totalPiecesWeight` on `PieceInformation`. I'm not adding deprecated aliases or overloads. A Kotlin default-parameter overload would keep the old names compiling but leave two vocabularies alive, and the whole point is one. The values passed stay identical. The content still comes only from the three strings in the same order, with the title empty, so the existing comment stays true. "Metric" was misleading for a field holding "ft" or "lb", and "Unit" says what it is.

Outside this file, the vehicle section, the ID-check header banner (`iconResId`, `bannerDisplayValue`), the itinerary preview, the nav graph screens and the generated composable singletons all move to the new names. Any other caller of `Piece(...)` or `PieceInformation(...)` probably still needs a look. For testing, the main check is that the module compiles. A screenshot or UI test should confirm the expanded chip still shows commodity, dimensions and weight in that order, and that previews render unchanged.